When a drag-to-dismiss gesture on the big image view is released, the image does not reliably return to its resting state. If the image was shrunk below about 0.6 scale with one finger, the child image view never receives the release, so its scale and the alpha stay wrong. The offset animation also does not visibly move the content, and the scale animation targets the wrong view. After any release, position, scale and alpha should all animate back cleanly.

On ACTION_UP the view animates "locationX" and "locationY" back to 0 through the generated setters. The animators have no update listeners to call scrollTo, so the content probably stays put unless a setter scrolls it; that setter still needs a look. After that, if ssiv.scaleX is below 0.6f and only one pointer is down, the handler returns true before the scale and alpha animators are started and before super.dispatchTouchEvent runs, so ssiv never sees the up event. On top of that, the scale animators target this, the container, rather than ssiv, even though they read ssiv.scaleX and ssiv.scaleY as start values.

I'll attach an update listener to each location animator that calls scrollTo(locationX, locationY), so every frame moves the content. I'll point both scale animators at ssiv. I'll move the below-0.6 early return to after super.dispatchTouchEvent and after intercept is reset. That keeps the "consumed" result the caller expects, and the animations and child dispatch still run. Otherwise I'll return super's result rather than dropping it. A test should pin down that a single-finger release below 0.6 scale still reaches ssiv and animates its scale to 1f and malpha to 1.0f. It should also check that the scroll offset reaches 0, intercept ends false, and a multi-pointer release returns whatever super returned.